The HTTP service test currently runs Robolectric with a custom application class that extends LogApplication. That means the real app's logging setup, including its file-based log writer, runs during a unit test that is only meant to exercise HTTP request handling against a local server. The test should run under Robolectric's default application. It should still give the logging code a usable context, and it should keep request logs in memory so the test is isolated and predictable.

Right now the test class is annotated with a Config that swaps in a nested App subclass of LogApplication. Its only purpose is to get LogApplication's lifecycle to run so that static state, probably appContext and the logger setup, is in place before HttpServiceImpl is exercised. That drags the whole application bootstrap into the test. Whatever LogApplication does on create, such as wiring a file-backed log saver, happens as a side effect. The test then depends on filesystem behaviour it never checks.

My plan is to drop the Config annotation and the App subclass. The default Robolectric application is enough. In setUp, after the local HttpServer starts, I assign LogApplication.appContext from RuntimeEnvironment.getApplication() and give RouterLogger's singleton a small in-memory LogSaver. That saver appends write() calls to a StringBuilder and makes the other methods no-ops. getFilePath returns null and hasPendingLogs returns false. I'm assuming appContext is a writable static and that RouterLogger exposes setLogSaver, and I need to confirm both before relying on them. I also need to check whether a null file path would trip anything in the logger. Replacing the saver explicitly is better than keeping the Application subclass because it makes the dependency visible and keeps LogApplication's file writer out of the test.

One edge case is that RouterLogger is a singleton, so the memory saver stays installed after this test. That could leak into other tests in the same JVM, and it needs a look. The existing assertions on HTTP behaviour should keep passing unchanged, and that is the main thing this should pin down.